Whether the banner, interstitial and interstitial-video ads get set up currently depends on hardcoded placeholder ad unit strings, which are never empty. So every ad type is always enabled, and a build cannot turn one off by leaving its ID blank. Enabling each ad type should follow the game's configured ad IDs.

Right now each ad block in GameActivity is guarded by a check that a literal "ca-app-pub-0000000000000000/..." string is non-empty. A literal like that is always non-empty, so the conditions are always true. BANNER and INTERSTITIAL are always added to adsTypes, and the second adapter with its INTERSTITIAL-only array is always registered. The interstitial-video guard even reuses the same placeholder as the interstitial one. The IDs that are actually loaded come from RemoteSettings, not from these literals, so the guards do nothing useful.

I plan to point each guard at its own GameConfig field: admobBannerId, admobInterstitialId and admobIntVideoId. That way an empty configured ID skips that ad type. I'm keeping RemoteSettings as the source of the IDs passed to the adapters, because only the enablement checks change. I still need to confirm those GameConfig fields exist and are never null, since calling equals on a null field would throw. A test should check that an empty ID leaves that type out of adsTypes and that a non-empty ID still adds it.